Several ViewPager fragments track first-load state in a field called `flag_2`. The name says nothing about what it means, so the lazy-load logic is hard to follow. It should carry a name that states its purpose, consistently across all the fragments, with no change in behaviour.

In LoadTestCoefficientFragment, `flag_2` starts at 0. `setUserVisibleHint` checks it before copying `loadTest.getBlanceList()` into the adapter data, and sets it to 1 only after a non-empty list has been added. That way rows are never added twice, and a missing or empty list gets retried on the next visible call. The same field name plays the same "already loaded" role in the other load-test, failure-report, repair-record and manager fragments. In some it is set on a SUCC response, and ManagerFragment resets it in `initData`. A clearer name such as `dataLoaded` says this directly.

I'm keeping it as a plain rename. The fields are private, so the change is local to each class. Switching to a boolean would also touch the comparisons, and I want no behavioural risk here. Comments that mention `flag_2` need the same update so they don't go stale. There's no logic change, so successful compilation and the existing lazy-load behaviour are all that needs checking.